Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Comments sit next to several of these calls only to explain that 4 means INVISIBLE or that 0 means VISIBLE. This makes the result, dialog, list and swipe-button code hard to read and easy to get wrong. Every visibility value should read as the platform's named VISIBLE, INVISIBLE or GONE, and behaviour should stay exactly as it is today.

In ResultUpdater, the resume and complete dialog paths both hide activity.finishProgressContainer with setVisibility(4) before calling dialog.show(). In the complete path, categoryImage gets 4 while ImageLoader starts loading the game image and 0 right after. A comment above the resume case explains that 4 means INVISIBLE. The same habit shows up in TimeSlotAdapter, CompletionRunnable, LevelsActivity, the swipe-button runnables and the fragment visibility helper in r_2. There the values are both set and compared, and b() maps 0, 4 and 8 to internal codes 2, 4 and 3.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are exactly 0, 4 and 8, so runtime behaviour does not change. I considered a local helper or file-level constants, but the platform names are already the standard and need no extra indirection. ResultUpdater needs an import of android.view.View, as do CompletionRunnable, LevelsActivity and SwipeButtonUploadCompleteRunnable; the other files changed alongside still need a look for the same import. The comments that only translate numbers get reworded so the real intent survives, for example why INVISIBLE is used to keep the overlay from sitting above the dialog. In r_2, c() returns 4 when alpha is 0 and the view is VISIBLE. That 4 is an internal state code, not a visibility value, so it stays a literal, and so do the return values of b().

A test should pin down that finishProgressContainer ends up INVISIBLE and categoryImage ends up VISIBLE after the complete dialog path runs. It should also check that b() still maps VISIBLE, INVISIBLE and GONE to 2, 4 and 3 and still throws for any other value.